When the last custom task is solved correctly, the screen switches back to regular tasks in the background. During that switch, the check button, the Enter key and the assistant still respond, so the user can trigger checks or the assistant twice. The yes and no sounds are never released after they play. The helper is refreshed according to the wrong setting. The screen should ignore input during the switch, free each sound when it ends, and follow the helper setting.

When the answer is correct and `Settings.customTasks` is empty, the check listener plays the correct animations and starts `goBackToRegularTasks`. It does nothing to block input while that background work runs. The Enter key handler calls `checkButton.performClick()` with no condition, and the assistant stays active, so a fast user can start a second check or open the assistant against a half-switched state. I disable `checkButton` and `assistant` right before starting the task and enable them again once `runCategory(cat)` has installed the regular listener. Because `performClick` fires even on a disabled button, the Enter handler also has to check `isEnabled()` first. Otherwise the keyboard gets past the lock.

Both `playWrongAnimations` and `playCorrectAnimations` create a new `MediaPlayer` on every answer and never release it, so players pile up. Setting `MediaPlayer::release` as the completion listener frees each one after it plays, and `start()` is still called as before. The post-execute step refreshes the helper only when `Settings.isAssistantEnabled()` is true. That is the wrong setting, so I switch it to `isHelperEnabled()` and correct the comment. A test should show that a click on the check button or a press of Enter does nothing while the switch runs, and that the helper refresh follows the helper setting.